Clean up the `asksx` command handler in AskGui. It stores the "no_permissions" and "unknownCommand" config messages in single-use local variables, and the permission one is read even when nothing uses it. Make the handler shorter and easier to read. The messages players see must not change.

In `onCommand`, the `asksx` branch reads `no_permissions` from the config into `noPermission2` before it checks the arguments or the permission. That string is only sent when a player with no arguments lacks `smcstaff.check`. In every other path the read does nothing. The `args.length > 0` player path also copies `unknownCommand` into a local `msg` and then sends it on the next line. Neither local adds meaning, and the odd name `noPermission2` suggests the variable was copied from somewhere else.

I'll call `plugin.getConfig().getString(...)` inline at the two `sendMessage` calls. The config is now read only on the path that needs it, and the wording stays exactly the same. I'm not bringing in shared constants or a message helper, because the goal is only to tidy this one handler. Console handling ("NONE (SUKA BLYAT)_" and `return false`) stays as it is. A check should confirm that a player without permission and a player who passes extra arguments each still receive the configured text.